Quality upgrade settings for things are read from GameConfig fields whose names describe unrelated systems: map win rewards, wave difficulty, shop slots, daily rewards and quests. Anyone tuning upgrade chances, caps or rollback odds for qualities B, A, S and R cannot tell which setting controls what. Changing a "wave" or "shop" value silently alters item upgrades, and the reverse. The settings should be named and grouped as per-quality upgrade parameters, keep their current values, and be clearly separate from the other systems.

Right now ThingQuality.setShortName sets baseChance and baseBonus from GameConfig.baseWinReward and GameConfig.minRound. It then picks chanceStep, maxUpgrades, levelsPerBonus and rollbackChance from a different group of fields for each quality. "A" uses waveBonus, eliteCount, eliteStep and bossWaveSize. "S" uses bossWaveBonus, shopSlots, shopStep and dailyRewardCap. "R" uses dailyRewardStep, questCount, questStep and rewardCap. Any other name falls back to the B values: roundStep, spawnLimit, spawnStep and waveSize. The numbers work, but the names lie about what they control. That is the real problem for anyone editing the config.

I'll rename the fields in GameConfig and update the reads here, so each quality has its own chanceStep, maxUpgrades, levelsPerBonus and rollbackChance, plus a shared base chance and bonus. Every value must carry over exactly. Base is 100 and 1. B is 5, 5, 2, 10. A is 5, 10, 2, 10. S is 5, 15, 2, 20. R is 5, 20, 2, and its rollback comes from S. That last field is initialised from the S rollback field once, at class load, just as rewardCap copied dailyRewardCap. I keep that copy-at-load behaviour and its comment rather than change semantics in a rename. Aliasing the old names to the new ones would keep the misleading coupling, so I'm not doing that. The case-sensitive name match and the colour choices stay as they are.

Removing the old names will break compilation anywhere else that still uses them. I still need to search the project for references to baseWinReward, minRound, waveSize, shopSlots, questCount and the rest. Some may really belong to waves, shops or quests and would need their own fields. A test should call setShortName with "B", "A", "S", "R", a lowercase "a" and an unknown name. It should assert each field matches the old values, and that lowercase and unknown names get the B settings.